The label-binding helper that sets a string resource on a TextView and then looks up a sibling view lives under several different package paths and method names across the project. This makes imports inconsistent and the code hard to follow. The follow popup components should use a single canonical helper location and a single, clearer method name, matching the other screens.

FollowComponent imports LabelTextBinder from common.ui.view.helper and calls setTextAndFind twice. The first call puts the follow_now label on tvFollow and returns the avatar ImageView. The second puts follow_home_owner_tips on tvDesc and returns the user-name TextView, which then gets the nick. Other screens reach the same helper through different packages, such as shared.helper.text.binding and shared.code.outline.helpers, and at least one uses a different method name, bindTextAndFindView. The project is settling on common.app.util.helper.LabelTextBinder with setTextAndFindView, so this file should follow that.

The fix here is only the import and the two call sites. The arguments and casts stay the same, so the behaviour should not change, provided the canonical setTextAndFindView keeps the same signature and return contract. That means it takes a string id, a target TextView, a root view and a view id, and returns a View. I still need to confirm this in the helper. FollowTopComponent has the same pattern and needs the same edit. Any other stale imports of the old packages need finding. A build that compiles cleanly is the main check. A UI test could also confirm that tvFollow and tvDesc show the right labels and that the avatar view is found.